On the reading page for practice type 19, the chosen words in the second sentence should all be coloured. When a word appears more than once in that sentence, only its first appearance is coloured and the later ones stay plain. Every appearance should be coloured, so the highlighting matches what the learner is asked to notice. The shipped lessons have no such sentence, so this has gone unchecked. While adding coverage, the type 21 table cells should also be checked to use the intended row text size.

In Practice_19_Fragment, the loop over each word in sentence2 already walks a shrinking `rest` string and keeps a `begin` offset. But every span it sets is placed at `practice_19.getSentence2().indexOf(word)`. That is always the first occurrence, so a second pass only lays another span over the same characters. The fix is to place the span at `rest.indexOf(word) + begin`, which the loop already tracks. That is cheaper than rewriting the loop around `indexOf(word, from)`, and it keeps the existing bookkeeping meaningful.

To test it, I need a sentence2 with a repeated word, and no shipped lesson has one. So I rewrite the table in the test to set sentence2 to itself, a space, and itself again. That doubles every chosen word. I need a way to run SQL on the app's database from tests, which means reaching the DatabaseAdapter's helper. The test works out every index where each word of getWords2 occurs in getSentence2. It collects the start of every ForegroundColorSpan on the sentence2 TextView and asserts the two sets are equal. Comparing sets of starts catches missing spans, but not spans stacked on one spot. One edge case: the expected scan steps by one character, while the fragment skips past each match. A word that overlaps itself would disagree, but that is unlikely in this data.

In the practice 21 table test, I also assert that each word and example cell's text size equals the practice_21_table_row_text_size dimension, within half a pixel. This pins the intended size alongside the colour and single-line checks. Whether the cells set that size correctly today still needs a look.